The "my messages" list uses its own adapter, and that adapter duplicates the suggestions-list adapter almost line for line: the same item layout, the same content and date binding, the same click handling. Keeping both in sync is error-prone. The my-messages screen should reuse the suggestions adapter, with identical behaviour.

Today ListSuggestionsAdapter holds a List<ListSuggestionsBean> and binds each item's content and date into a row. MyMessageAdapter repeats all of that for ListMySuggestionsBean, which carries the same content and createTime fields plus modelId and modelType. I'm making ListMySuggestionsBean extend ListSuggestionsBean and reducing MyMessageAdapter to a subclass that passes its list to super. That only compiles if the base adapter accepts lists of subtypes. Java generics are invariant, so I'm changing the field, the constructor and updateItem to take List<? extends ListSuggestionsBean>. That is enough because the adapter only reads from the list and never inserts into it.

I prefer this to making the adapter generic, which would change every declaration of ListSuggestionsAdapter. MyMessageActivity keeps calling updateItem with its List<ListMySuggestionsBean>, so it still needs a look that it compiles unchanged. A test should confirm that my-messages rows still show content and date, and that item clicks still fire.